Code that reads width and height from the windowedModes table uses the bare column numbers 1 and 2. This happens in the settings menu, for both the resolution label and the apply step, and in the canvas init path. Nothing says what these columns mean. If the table layout ever changes, every use site breaks silently. The reads should name their columns so intent is clear and the layout lives in one place.

Right now the resolution label in uisettings builds a "WxH" string from windowedModes[windowedModeID][1] and [2]. The apply path maps the chosen ID through fetchWindowMode and passes [setID][1] and [setID][2] to setDisplayMode. The init case in myCanvas does the same. The last entry of the table is handled separately and shown as "fullscreen". The magic indices repeat in three places, and a reader has to guess which column is width and which is height.

I'll index these reads through named fields on myCanvas, propWinWidth and propWinHeight, which probably hold 1 and 2. That way the runtime result stays the same. They need checking, or adding, alongside the windowedModes definition. I'll change every reader in the same step, including the myCanvas init path, so no bare index is left behind. Other readers of windowedModes elsewhere still need a look. A test should pin down two things: the resolution label text for a few mode IDs, and the width and height handed to setDisplayMode on apply and on init. Both should match the values from before.